When an order's bargain low price equals its price, opening its bargain screen fails: the progress row divides the amount cut by a zero range. Such an order has nothing left to cut, so the screen should open and show the bar full.

In BargainAdapter, the head row computes the percent already cut as bargain_money / (total_price - low_price) * 100. It passes that through numberFormat and then Integer.parseInt before setting pb_rate. The fields are floating point, so a zero range does not throw at the division. Instead it yields an infinite or NaN value, depending on whether bargain_money is zero, which is probably the case here. The formatter then turns that into text that is not an integer, and parseInt probably throws. A low price above the price would give a negative range and a meaningless negative percent.

I could catch the parse failure or clamp the result afterwards, but that hides the real condition. The clearer fix is to test total_price <= low_price before dividing and use 100 in that case. That covers both the equal and the inverted case, and the normal path stays as it is. The test should add an order whose bargain_low equals its price of 336. It should open BargainActivity and check that tv_low_price reads "336" and that pb_rate's progress is 100.